Several shared fields in AppState have names that don't match what they hold. For example, mainScreen holds the verse adapter, columnCount holds the testament filter, and lastPosition holds the book id. This misleads anyone reading the selection and playback code. Rename them to say what they mean. Behaviour stays exactly the same.

In the select click handler, when the TTS engine is speaking, I stop it, clear isPlaying and drop every selected position except the tapped one. Then I refresh the list. All of this goes through AppState.mainScreen, which is really the VerseAdapter. Readers have to keep translating the name in their heads, and the same is true of columnCount (testament), lastPosition (book id), currentPage (chapter count) and pageIndex (verse count). So I am renaming these fields across the project rather than adding comments. Comments would leave every call site still misleading. In this handler the only change is to swap in AppState.verseAdapter. The backwards loop and the key handling stay exactly as they are.

Every reference has to move together, or the build breaks. That covers MainActivity, PageSwitcher, PageInitializer, SwipeDeleteCallback, TextSizeSeekListener and the tests that read verses and selectedPositions. The Javadoc on loadPassages and loadChapters also mentions the old names, so it needs updating. The existing tests should pass unchanged apart from the new names. They already pin down the verse titles and selection behaviour.